Tapping the avatar on the profile-completion screen asks for the camera and storage permissions, and the photo picker can then open twice or with only one of the two granted. Also, if a new avatar is picked and its upload fails, the old uploaded URL is kept, so registration goes through with an image other than the one on screen. The picker should open exactly once and only when both permissions are granted. Picking a new image should invalidate any earlier avatar URL until the new upload succeeds.

Right now refreshToken subscribes to rxPermissions.requestEach for CAMERA and WRITE_EXTERNAL_STORAGE. The branch runs once per emitted Permission, so when both are granted the PictureSelector gallery is launched twice. When only one is granted it still launches for that one. The else branch is also keyed to shouldShowRationale, which does nothing anyway. I want a single boolean that is true only when every result is granted. Applying all(permission -> permission.granted) to the requestEach stream gives exactly that: a single emission, once both results arrive or as soon as one is denied. I prefer it to keeping per-permission handling with extra state. Since the denied path is empty either way, it becomes a plain else. The comments should say a denial does nothing and the next header tap asks again.

The second problem is in the selection result. After a non-empty selectList, the code previews the local path with ImageLoader2 and starts the upload, but headerUrl keeps whatever an earlier successful upload set. submitRegister only checks TextUtils.isEmpty(headerUrl). So a failed or still-running upload of a new image lets the user submit the stale URL while the screen shows the new picture. I clear headerUrl to null right after the preview loads. That way the guard in submitRegister blocks until the new upload returns a URL. I also update the comments there and in submitRegister, which now say the field stays empty rather than keeping an earlier value. An empty selection still leaves headerUrl alone, which is fine.

Tests should check these cases. Granting both permissions opens the picker exactly once. Denying either one opens nothing. A failed upload after an earlier successful one leaves submit blocked with the "请设置头像" toast. I'd also check that the success handler of the upload path, which I haven't looked at here, still sets headerUrl.